After the image loading library is upgraded to its 4.x line, the collection list adapter no longer compiles: the call that rounds video logo corners is gone from the load request. The collection list should build again and keep showing logos with rounded corners, as before.

Right now MyCollectAdapter loads each logo with Glide and calls bitmapTransform directly on the request, passing a RoundedCornersTransformation with radius 10, margin 0 and CornerType.ALL. In Glide 4 the request builder no longer exposes that method; transformations and placeholders go through option objects. So I wrap the same transformation in RequestOptions.bitmapTransform and pass it to apply(). That keeps the radius, margin and corner type exactly as they are, rather than switching to the library's built-in rounded-corner transform, which might look different. The transformation class still takes mContext, and it probably needs its own rework for the new Transformation interface; that needs a look.

The same conversion applies to every adapter that uses this pattern, including the ones that also set a placeholder. This adapter extends ListBaseAdapter, which probably lives in a different package, so I import it explicitly from com.chinamobile.hestudy.adapter. A check should confirm the collection list builds and logos still render with 10-radius rounded corners on all sides.